QRPaymentViewModel cannot be obtained through Hilt. It takes a PaymentRepository and a ConfigRepository, so some hand-written factory has to supply them. It should be created by Hilt, like the other ViewModels being moved over, so that its screens can request it the standard way.

Right now QRPaymentViewModel is a plain class with a constructor that takes paymentRepository and configRepository. Nothing tells Hilt how to build it, so it depends on whatever factory or manual wiring exists today. Many ViewModels across the app are being moved to Hilt together, such as CardActivateViewModel, DepositViewModel and ChooseRegionViewModel. This one should follow the same pattern: mark the class with @HiltViewModel and put @Inject on the existing constructor. That is better than writing another factory, and it leaves the public paymentRepository property and the rest of the class untouched.

This only works if Hilt has bindings for PaymentRepository and ConfigRepository. I still need to check which modules provide them. The fragments or activities that host this ViewModel need @AndroidEntryPoint, and they should use the by viewModels() delegate instead of the old factory. Any factory that is no longer needed should probably be removed. A test should confirm that the ViewModel resolves through Hilt with both repositories injected.